The code base has redundant casts that add noise and probably trigger compiler or IDE warnings. Examples are the Expression casts in PedidoFiltros' balance filter, and the RowMapper or Specification casts around lambdas in several repositories. These should go, along with their now-unused imports. Behaviour must stay the same and everything must still compile cleanly.

In PedidoFiltros, the predicate for orders with a pending balance builds prendas minus descuento plus cargoGarantia and compares it to abonos. Each root.<BigDecimal>get(...) is explicitly cast to Expression<? extends BigDecimal>. That is redundant: get already returns a Path<BigDecimal>, which is an Expression<BigDecimal> and fits cb.diff and cb.sum directly. I drop the two casts and then the Expression import, which nothing else in the file seems to use. I need to confirm that, or the unused-import check complains. The query's meaning stays the same: it still excludes anulado orders and still compares with greaterThan.

The same cleanup applies elsewhere. It removes the RowMapper casts on jdbc.query lambdas and the Specification casts in ClienteFiltros. It also removes the comment in InformeRepository claiming a bare lambda would be ambiguous. Those overloads take a single lambda parameter, so the target type should probably resolve without a cast, but compilation is the real check. Tests for the pending-balance filter and the paged repository queries should keep returning the same rows.